Server error codes are compared as bare numbers, such as 9050, 9051 and 6004, in FollowFriendsActivity, and the same numbers recur in other activities. Readers cannot tell what each code means, and the copies can drift apart. Each comparison should refer to a single named, shared definition of that code.

In FollowFriendsActivity, showError switches on 9050 to show the Facebook auth error strings and on 9051 to show the Twitter ones. The follow-reply handler undoes the toggled follow state unless the code is 6004. Only the comment and the string resources hint at what these numbers mean. ShareActivity and SearchPeopleActivity repeat the same literals, so the meaning of one code lives in several places. I'll compare against named constants on ErrorData instead: ERR_FB_AUTH_ERROR, ERR_TWITTER_AUTH_ERROR and ERR_RELATIONSHIP_EXISTS. ErrorData already wraps the reply's error, so it is a natural home. AuthActivity's 5003 and 5004 username codes go to Constants, probably because they are network codes rather than relationship or share codes.

The constants must be compile-time static final ints, or the case labels will not compile. Their values must stay exactly 9050, 9051 and 6004 so nothing changes in behaviour. A check should confirm that 6004 still skips the revert and that the two auth codes still pick their own title and message.